The featured-app lookup in StartScreen keeps the server's reply in a variable called featrdUrl. The name is misspelled and wrong, because the value holds the whole JSON response, not a URL. Readers could think a link is being fetched. The variable should be renamed to say what it holds, and behaviour should not change.

Right now the result of httpHelper.makeHttpRequest, which is a POST to the decrypted address read from the array1.json asset, goes into featrdUrl. The code then substring-checks it for "data". It parses it three times as a JSONObject and reads name, logo and package from the first element of the "data" array, in that order. The name suggests a URL, but it is the raw response body. That makes the parsing that follows confusing to read. I'm renaming the variable to featuredResponse. It still starts with "featured", which matches featuredName, featuredLogo and featuredPackage, and it says plainly that it holds a server reply. This matches the other renames going in alongside it, like params, result and grantResults.

The change is a local rename only. The request, the contains check, the parse order and the dataFound handling stay exactly the same. Every use of the variable sits inside this block, so nothing else in the class needs updating. The repeated JSON parsing is left alone on purpose so the scope stays small. A test should confirm that a response with a valid data array still fills all three fields, and that a reply which contains "data" but does not parse still leaves dataFound false.